The HTTP helper has every service address fixed to one host, so builds cannot be pointed at another server. The multipart upload sends its text fields in the device's default charset, which garbles non-ASCII input. When it is called with no files, it stops before the closing boundary and returns an empty string without reading any answer. The older post wall and AR screens that are being brought in also need three things from this helper: a GET with encoded query parameters, a check that the network is up, and a multipart post whose raw answer bytes they can decode themselves.

The fixed addresses at the top of HttpUtil (serviceBaseUrl, loginUrl, snsLoginUrl and the others) are plain literals. profileViewUrl is built from serviceBaseUrl. I want each literal to go through ServiceCodes.server(...) so that the server choice lives in one place. I am not sure yet what server() does beyond taking the default address, so its behaviour still needs a look. Because profileViewUrl is derived from serviceBaseUrl, it follows along without its own change, as long as static initialisation order keeps serviceBaseUrl first, which it does.

The hand-written multipart method has two faults. First, it builds the text fields in a StringBuffer and writes them with getBytes(), which uses the platform charset. The server expects UTF-8, so the call should be getBytes(HTTP.UTF_8). Second, the closing brace of the fileMap null check sits after the response handling, so with no files the method writes the text fields and then returns "" straight away. The comment even says the end boundary is skipped deliberately. The result is a request with no end boundary whose answer is never read. I will close the if right after the file loop. Then the end boundary, the close of the output stream and the reading of the response run whether or not files are present. The end boundary is pure ASCII, so its default-charset getBytes() can stay.

For the incoming screens, a GET helper that takes a Map of params is the most natural fit. There is also a query-string builder in another package that works on Param varargs, but every caller here holds maps, and the GET should go through the shared getClient() like the other requests in this class. I will therefore build the query inside the helper. It appends '&' when the url already has a '?' and '?' otherwise, URL-encodes keys and values as UTF-8, and turns a null value into an empty string. The body is read before the status check so that the entity is always consumed. A non-200 answer or any exception yields null.

The network check asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and isConnected(). It guards against a null manager.

For the multipart post, I prefer MultipartEntityBuilder on the shared client over reusing the hand-rolled HttpURLConnection method. The builder manages boundaries correctly, and I can mark text parts as text/plain in UTF-8. The callers want to decode the answer themselves, so I read it with EntityUtils.toByteArray and return it as ISO-8859-1. That maps one char to each byte, so the original bytes can be recovered losslessly. A non-200 status logs the code and returns null. IOException propagates to the caller, unlike the GET helper, because the upload callers probably want to react to it. A null param value becomes an empty text body. New imports are needed for Context, ConnectivityManager, NetworkInfo, URLEncoder, ContentType and the mime builder, and the httpmime library has to be available to the build.

Tests should pin down several behaviours. The no-file multipart call must send a terminated body and return the server's text instead of "". A field with non-ASCII characters must arrive intact. getRequest must produce '&' after an existing query and '?' otherwise, must send empty values for nulls, and must return null on a non-200. postMedit must return null on a non-200, and the bytes of its answer must round-trip through ISO-8859-1. The network check should return false when there is no active network.